GalaxyRenderer has some small clarity and cleanliness problems. drawStar and drawPlanet each fetch the Minecraft instance into a local that is never read, which adds noise and likely compiler or IDE warnings. drawRotatedStar names its position parameters centerX and centerY, but callers pass the top-left corner, so the names mislead readers. Tidy both without changing any rendering behaviour.

In drawStar and drawPlanet, the first line calls Minecraft.getInstance() and stores the result in mc. Nothing in those methods appears to use mc. Texture selection is a switch on the color string in drawStar, and a check of the planet's "visited" field in drawPlanet, and neither needs the client instance. Removing the locals changes nothing at runtime because getInstance is a plain accessor. I should still check the rest of each method body before deleting, and check whether the Minecraft import is used elsewhere in the class before touching it. In drawRotatedStar, the body translates by centerX + size/2f and centerY + size/2f. That offset only makes sense if the incoming values are the top-left corner, not the centre, so the name contradicts the arithmetic.

I considered changing the translate so the parameters really are a centre. That would move every rotated star on screen and force every caller to change, which is a behaviour change this cleanup should not make. Renaming the parameters to x and y fits the existing math and matches drawStar and drawPlanet, which already use x and y. The rename is local to the method, so callers need no edits. There is no logic to test. A build with no new warnings, and stars and planets appearing in the same positions, rotations and textures, confirms nothing regressed.